The database traits that extend DBChild each keep their own private copy of the helper that fetches a feature layer by name. ConfigDB and JobsDB also each have their own helper for joining where clauses with AND, and the two disagree: ConfigDB's does not wrap each clause in parentheses, so a clause containing OR can bind wrongly. I want one shared, consistent behaviour for all of them.

Right now ConfigDB, JobsDB and AdminDB each define an identical private `layer(name)` that calls `client.getFeatureLayer(ctx, name)`. ConfigDB's `and` drops empty clauses and joins the rest with " AND " without parentheses. JobsDB's `and` puts each non-empty clause in parentheses first. Because ConfigDB's version does not parenthesize, combining something like "a = 1 OR b = 2" with another clause gives a filter whose precedence is wrong. I'll move both helpers into DBChild as protected members and delete the private copies. For `and` I keep the parenthesized form, since it is correct whatever the clauses contain. Plain getWhere output such as "field = 'x'" or "field in (...)" only gains harmless parentheses. Moving these into the base trait is better than fixing ConfigDB in place, because the copies would just drift apart again.

Empty clauses are still filtered out. If every clause is empty, the result is still an empty string, which callers probably already handle. ConfigDB's generated where strings now change shape, so any test that compares exact strings there needs updating. Tests should check that an OR clause ends up parenthesized, that empty clauses are skipped, and that all-empty input gives "". I also need to check whether the `FeatureLayer` and `RequestContext` imports in the subtraits are still used.